The connection manager builds its discovery and user-profile request packets using Gson types referred to by short, unclear names (m_2 with an l method). This makes the code hard to read and keeps it out of line with the rest of the project, which is moving to the standard Gson names. The packet contents and how they are sent must stay exactly as they are.

Today, sendGetDiscoveryRequest and sendGetUserProfileInfoRequest each create an m_2 object and call l("packet_ID", …) on it, with 100 for discovery and 101 for the user profile. They then turn it into a string, take its bytes with the platform default charset, log it, and pass it to sendData. The names m_2 and l say nothing about what they do. Judging from how they are used, m_2 is Gson's JsonObject and l is addProperty. Other classes in the project are already switching the same imports to JsonObject, JsonArray, Gson and TypeToken, so this class should match.

The plan is a straight rename of the import and the two call sites. I am not moving to org.json or a hand-written string, because the rest of the code uses Gson and the output must not change. The discovery path still returns sendData's status, and the profile path still ignores it. A test should check that each method sends exactly {"packet_ID":100} or {"packet_ID":101} as bytes, and that the logged text matches what is sent.